The check-in summary in the analysis screen shows a visitor percentage that is not based on the visitor count. It is simply 100 minus the whitelist share. That can disagree with the visitor number shown beside it. Each percentage should reflect its own count against the total.

Right now bmdP is ryTypeBmd * 100 / ryTypeAll, and bmdFk is 100 - bmdP. ryTypeFk is read but never used for the percentage. The comment says the remainder is taken deliberately so both shares add to 100. That only holds if whitelisted plus visitors equals the total. If ryTypeAll includes other kinds of check-ins, or the counts don't line up, the visitor share is overstated. It then contradicts the visitor count printed next to it in tvInfo. I'll compute bmdFk the same way as bmdP, as ryTypeFk * 100 / ryTypeAll.

I'll keep the existing guard, so a total of 0 or less still shows 0% for both. Each share is now truncated separately, so the two may sum to less than 100, for example 28% and 71% for 7 total with 2 and 5. That is acceptable and more honest. A test should check that case, a case where bmd + fk < all, and the zero-total case. The comment needs rewriting to drop the "always add up to 100" claim.